The Mumz reviews view model tags list items with the bare numbers 1 and 2 for review rows and the header row. The adapter on the fragment side has to agree with those numbers, but nothing ties the two together, so a change on one side can silently break the list. Make both sides share one definition of the row types.

Today `_loadPage` in `MumzReviewsViewModelImpl` maps each review from `getMumzReviews()` to `Item(1, it)`. On page 1, when that list is non-empty, it puts `Item(2, result.data)` in front as a header carrying the whole response. The comment even has to explain that type 2 means header. The fragment that renders these rows probably switches on the same values. That coupling only holds as long as someone remembers it, and a mismatch would render the wrong layout or crash the adapter.

`MumzReviewsFragment`'s companion object exposes `VIEW_TYPE_REVIEW` and `VIEW_TYPE_HEADER`. I'll import them and use them in place of the literals, so the renderer stays the single source of truth. I'm not adding a second set of constants in the view model, because that would just create a second copy to drift apart. The paging behaviour stays as it is: the header goes only on page 1 when it is non-empty, and a null or empty `reviews` passes through as before. I still need to confirm that the fragment's adapter actually uses these constants and that their values match 1 and 2. A test should check that page 1 yields a header item first, followed by review items with the review type, and that later pages contain no header.